There are two problems on the industry/occupation screen. When the activity is recreated with the occupation fragment restored, going back to the industry view can leave the occupation fragment visible underneath. The IP lookup can also crash or post a success message when the response has no usable braces or holds invalid JSON. Both should behave cleanly.

When the industry fragment is shown, the code calls switchFragment(mCurrentFragment, it, "IndustryFragment"). After the activity is recreated, mCurrentFragment is probably null, while the fragment manager may still hold a restored fragment tagged "OccupationFragment". The switch never hides that fragment, so it stays on screen. If mCurrentFragment is null, I'll fetch the fragment by that tag with a safe cast to BaseFragment. That way switchFragment hides it. I'm not changing switchFragment itself, whose body still needs a look.

In the IP lookup thread, builder.substring(builder.indexOf("{"), builder.indexOf("}") + 1) throws if "{" is missing. It also throws if "}" is missing or comes before "{". I'll compute both indices and use an empty string unless start >= 0 and end > start. JSONObject then fails on the empty string, and the catch handles it. The catch currently just prints the stack trace and falls through to send a what = 1 message, so I'll return from the catch instead. The flat-object limit noted in the comment stays as it is. Tests should cover a response with no braces, one with braces reversed, one with malformed JSON (no message sent), and restoring the activity with the occupation fragment shown.